The generated binding classes for the detail history screen, and the other binding classes across the app, each rely on their own project-local helpers. Text values go through util.BindingAdapters, and the root view is tagged with an ids.ViewTags key. These in-house helpers duplicate what the standard data binding support library already provides, and they have to be maintained separately. The bindings should use the library's own text binding adapter and its own way of registering the binding on the root view. Screen behaviour must stay the same: the same texts, the same switch state, and the same dirty-bit handling.

Right now DetailHistoryBinding fills its text views through util.BindingAdapters.setTextValue. The last-charge rows (mboundView6 through mboundView11) are written when dirtyFlags & 7 is set. The count texts (mboundView3, mboundView4, mboundView5) and primaryLabel are written when dirtyFlags & 6 is set. In the constructor it marks the root with root.setTag(ViewTags.dataBinding, this). Sibling bindings do similar things: StorageItemBinding, ProgressItemBinding, SessionItemBinding and HomeViewBinding2 use BindingAdapters.setText, and BatteryOptimizerBinding2 uses BindingAdapters.getDrawable. So this is a pattern across the whole project, not something local to one file.

I want to drop that layer and use androidx.databinding.adapters.TextViewBindingAdapter.setText together with setRootTag(root) from the binding base. The drawable lookups in the other classes move to AppCompatResources.getDrawable. The reason is that the library adapter is what generated bindings normally call. It also skips a setText when the new value matches the current text, which probably matches what setTextValue does, though I still need to check that before deleting the helper. setRootTag also handles the tag key the library expects. That matters because DataBindingUtil.getBinding on the root only works if the tag matches, and a custom ViewTags key may not line up with it. One option would be to keep the util methods and just have them delegate to the library. But that leaves an extra indirection for no benefit, so I am replacing the call sites directly.

The dirty-bit masks, the order of writes, and the switch logic all stay exactly as they are. darkModeSwitch is still set only when isChecked() differs from viewModelLoggingEnabled. On the 0x4 initial pass this happens before mCallback1 is attached, so the first value does not reach the listener. There are two edge cases. The first is null values: setTextValue and setText must both accept null, since ProgressItemBinding and StorageItemBinding pass null explicitly. The second is CharSequence versus String types, since setText takes a CharSequence.

Once every call site has moved, I will look for any remaining references to util.BindingAdapters and ids.ViewTags in the other bindings, and then decide whether those classes can be removed. For tests, I want to inflate the detail history binding and check a few things. First, DataBindingUtil.getBinding(root) returns the instance. Second, each text view shows its LiveData value after executePendingBindings. Third, setting a lastCharge value with only bit 0x1 dirty does not rewrite the count texts. Fourth, the initial switch state does not trigger the check-change callback.